The utility that crops a bitmap to the device's aspect ratio is cluttered with redundant float casts. This makes the arithmetic harder to read next to the rest of the utilities being tidied. The math should read more plainly, and the crop rectangle it produces must not change.

In cropBitmapForRectangular, rectangularRatio is computed by casting both getDeviceHeight() and getDeviceWidth() to float. Then bitmapHeight is cast to float before dividing by the ratio, and bitmapWidth is cast to float before multiplying by it. Only one of these casts does anything. Casting the device height is enough to force floating-point division. The bitmap dimensions are promoted to float automatically because rectangularRatio is already a float. So I drop the cast on the divisor and both casts on the bitmap dimensions. I keep the one on getDeviceHeight(), since removing it would probably turn the ratio into integer division and break the crop.

The (int) truncations stay, and so do the branch where cropPixelWidth exceeds bitmapWidth and the offset halving. The output should be exactly the same. A test should pin the computed crop offsets and sizes for a few bitmap and device sizes. It should cover both a wider-than-needed bitmap and one that takes the height-cropping branch, and confirm the results are unchanged.